In the unit conversion screen, each row's amount and unit come from the generic fields text1 and text2. That makes it easy to swap them by mistake, and the code only reads correctly with the comments beside it. The two fields should carry names that say what they hold.

Right now BaseFragment.save fills each FourTextHolder with the unit name in text1 and the converted amount in text2. UnitConversionAdapter.onBindViewHolder reads them crosswise: text2 goes to valueText and text1 goes through formatUnit to unitText. Only the doc comments on the adapter and on save tie each generic field to its meaning, so a reader has to check them to see that the binding is not reversed. I'm renaming text1 to unit and text2 to amount in FourTextHolder and updating the writer and the adapter to match. The comments then no longer need the mapping.

The other option is leaving the fields alone and only adding comments, but that keeps the trap open. text3 and text4 stay as they are because nothing here uses them. FourTextHolder implements INoProguard. Code that reads these fields by name, such as serialization or reflection, probably still needs a search for text1 and text2. A test should check that each row shows the converted amount in valueText and the formatted unit name in unitText.